The statistics helper is hard to read and maintain. Its public static `upLoadSatisticsEvent` is misspelled, and private methods use "UpLode" for "Upload". Parameters and locals have names that mislead: a map is called `jsonObject`, varargs are `argcs`, and a query string is `url`. The push-status payload builder picks its layout from bare action numbers, and the live-push presenter compares raw numeric codes too. I want the names and codes to say what they mean, with the method renamed to `upLoadStatisticsEvent`. Every payload and upload must behave exactly as it does today.

This helper queues event JSON and posts it straight away. `upLoadEvent` and `upLoadStatusCallBack` pair up their varargs into a shared map when the count is even. They build a JSON object through `eventInfo` or `montageInfo` and hand it to `checkUpLodeInfo`. That method adds the object to `pushStreamingInfoList` and calls `upLodeInfo`, which sends everything in the list as one URL-encoded `data=` parameter and then clears the list. The behaviour is fine. The wording is not, and it keeps tripping readers up.

The worst spot is `montageInfo`. It decides from literal action numbers whether the pairs go under a nested "message" object or straight into the top level. Actions 8, 9 and 0 nest. Actions 22, 24, 26, 28 and 30 flatten. Any other code drops the pairs. Nothing in the code says what those numbers mean. The live-push presenter passes the same kind of literals (8, 2, 0), and it compares SDK event codes such as -1307, 1001, 1002 and 1003 as raw numbers. I want named values in both places, so the reader can see which caller goes with which branch.

I could add comments beside the numbers and leave them as they are, but comments drift away from the code. Names from the shared constants class make each call in the presenter match its branch in `montageInfo`. For the SDK event codes I'll use the constants the Tencent SDK already has, so I don't have to invent my own. The key thing is that each named value must equal the literal it replaces. I still need to check that the constants class defines them with exactly 8, 9, 0, 2 and 22 through 30 in the right order. If one is wrong, a payload quietly changes shape.

The renames are mechanical. The misspelled method names become `checkUpLoadInfo`, `upLoadInfo` and the public `upLoadStatisticsEvent`. The map parameters become `message`, since that is the key they are written under, and the inner object becomes `messageJson`. The varargs become `args`, `reportNet` takes `params` because it receives a form body and not a URL, the array in `upLoadInfo` becomes `eventsJson`, and `mNetWorkType` loses its field-style prefix because it is a local. The methods stay `synchronized` where they are now. The JSON keys "message", "action" and "network" do not change. The flattening in `montageInfo` still lets a key like "time" overwrite a header field, as it does today.

Renaming the public static method breaks every caller. The record, joiner, editor, titles-creator and publish classes all call `upLoadSatisticsEvent`, so each of them has to switch to the new name in the same step. The presenter also needs imports for the constants class and for `TXLiveConstants`. If anything outside this project calls the old name, it will stop compiling. That probably needs a note for anyone who uses the library.

A test should pin down the payload shapes. For the nesting actions, even pairs should produce a "message" object. For the flattening actions, the pairs should sit at the top level. For any other code the pairs should be left out, and an odd argument count should give no "message" at all. The test should also check that each named action value matches its old number, that the presenter's status calls still send the same action codes, and that `getNetWorkType` returns the same codes for WIFI, each mobile generation, unknown and no network.